The Spotify group screens call the AndroidX fragment, action bar and activity APIs through short, opaque method names such as a(), b(), c(), g(), n(), K() and F(). Nobody can tell from reading the code what a transaction does, how the back stack is inspected, or how fragment arguments are attached. This makes the navigation logic hard to review and risky to change. The calls should use the real AndroidX method names, with no change in behaviour, to match the same cleanup happening in the other activities.

Today SpotifyActivity builds its navigation from one-letter calls. In replaceFragment it gets a transaction with fragmentManager.a() and then calls b(container, fragment, tag), a(tag), a(0) and a() on it. onCreate sets the toolbar title through K().a("") and gets the fragment manager from F(). The group screens attach their bundles with n(...). onBackPressed reads c() and calls g() when the count is above one. The surrounding code and comments tell me what each call does. The pattern in the other activities being cleaned up confirms it: c() is getBackStackEntryCount, g() is popBackStackImmediate, F() is getSupportFragmentManager, K() is getSupportActionBar, and n() is setArguments.

For the transaction, the context settles it. The three-argument call with a container id is replace. The call taking the tag is addToBackStack. The call with 0 is setTransition. The final no-argument call is commit. I keep commit, and not commitNow or commitAllowingStateLoss, because anything else would change behaviour. I keep popBackStackImmediate, and not the asynchronous popBackStack, for the same reason. DlnaMainActivity's popAllFragments uses popBackStack (f()), but that is a different call and does not apply here.

The back-press rule stays exactly as it is. With more than one entry we pop inside the activity. With one or zero entries, super.onBackPressed runs. The comment about a single entry not being popped into an empty container still holds. getSupportActionBar() can return null in principle, and the existing code already dereferences it without a check. I leave that as it is rather than change behaviour in a rename pass. It probably merits a separate look.

Other activities get the same treatment. I should still check that the field's declared type is androidx.fragment.app.FragmentManager and that the imports resolve. A test should pin down three things. One is that a fresh start shows the first fragment. Another is that opening the group-name and select-device screens pushes back-stack entries named by their tags, with the expected arguments. The last is that back pops until a single entry remains and then leaves the activity.